A person on a shop floor does not come back the same after the game is saved and loaded. Writing a unit's state and reading it back should produce an identical unit, so that a saved customer resumes exactly where it was. Otherwise saved games quietly change the people in them. I also want a test that catches this from now on.

When `Unit` writes its state, it counts the used entries of `actionKinds` by walking the array until it hits an end marker. The loop stops at `-1`. The unused slots are probably marked with `Integer.MAX_VALUE` elsewhere in the class, so the loop never sees `-1`. It then counts every entry up to `actionKinds.length`, and the empty slots get saved as real actions. After a read, the unit probably holds a different set of actions than the one that was written, so a second write no longer matches the first. The smallest fix is to make the counting loop test for the same marker the rest of the code uses. Switching every place that clears `actionKinds` over to `-1` would touch far more code. I still need to check the other reads of `actionKinds` for leftover `-1` comparisons, and confirm that `readState` restores the empty slots with the same marker. A full array with no marker still ends the loop at the array length.

For the test, I'll extend the existing floor test, since `newGame()` already builds a live shop. It takes `customerSlots[0]` and writes it to a byte stream. Then it reads those bytes into a fresh `Unit`, writes that unit again, and asserts that both byte arrays are equal. Comparing the bytes means I don't have to expose every field of `Unit`.